The request and response message classes in the poi_access package, starting with the list-POIs request, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that throw checked exceptions, but the helpers declare none. The helpers should declare the same checked exceptions as standard protobuf-lite messages: InvalidProtocolBufferException for in-memory inputs, and IOException for streams. Then the package builds, and callers that parse POI messages must handle malformed or truncated data instead of having the failure hidden. The other message classes in the package need the same fix.

Each static parse helper in PoiAccess$ListPOIsRequest casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or parseDelimitedFrom(DEFAULT_INSTANCE, ...) to the message type. There are overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two delimited-stream variants. None of them has a throws clause. The protobuf-lite base methods they delegate to throw checked exceptions, so javac rejects every one of these methods. The class cannot build, and neither can anything that depends on it.

The cause is only the missing declarations. The method bodies are correct delegations and need no change. What each helper throws depends on its input kind. The ByteString, byte[] and ByteBuffer overloads parse fully buffered data, and the base methods declare InvalidProtocolBufferException for them. The InputStream, CodedInputStream and parseDelimitedFrom overloads can also fail on real I/O, and standard protobuf-lite messages declare IOException for them. I will mirror this split exactly: InvalidProtocolBufferException for the six in-memory overloads and IOException for the six stream-based ones. Both need imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

I could instead catch inside each helper and rethrow as an unchecked exception. That would compile, but it hides a real failure mode from callers and departs from the signatures protobuf users expect. Callers could no longer tell a corrupt payload from a programming error by type. I could also declare IOException everywhere for uniformity. But InvalidProtocolBufferException is a subclass of IOException, and keeping the narrower type on the buffered overloads tells callers the failure can only come from bad data, not from I/O. It also lets existing handling that catches only InvalidProtocolBufferException keep working. Declaring the precise types is the least surprising choice.

A few edge cases need care. The parseDelimitedFrom helpers call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE. That probably resolves to the inherited static on GeneratedMessageLite, which declares InvalidProtocolBufferException, a subclass of IOException, so IOException is correct for both. I should still confirm that no overload in this class shadows it. A delimited read at end of stream probably returns null rather than throwing, so callers still need to handle a null result. The ByteBuffer overloads belong with the buffered group even though a buffer is not an array, because the base method treats them the same way.

The same fix belongs in the sibling classes: PoiAccess$GetPOIRequest, PoiAccess$GetPOIResponse, PoiAccess$ListPOIsResponse, and probably every other message class in the package with the same helper pattern. Each needs the two imports and the same split of exception types. Once these methods declare checked exceptions, any caller in the project that uses them without a try block or its own throws clause will stop compiling. Those call sites still need a look, and each must either handle the exception or pass it on.

Tests should check that each message type round-trips through its ByteString, byte[], ByteBuffer and stream overloads. Malformed input, such as a truncated byte array, should raise InvalidProtocolBufferException from the buffered overloads. A stream that fails partway through should surface as an IOException from the stream overloads. For the delimited path, a test should write several length-prefixed messages and read them back in order. It should also check what happens at clean end of input, so callers know whether to expect null or an exception.